The sign-in result check in BaseActivity relies on a bare 100 as its request code. Related helpers likewise use raw 0 for the cancel result and the notification id. These unexplained numbers are easy to get out of sync. They should use shared, named values so the intent is clear and every caller agrees.

In BaseActivity.onActivityResult, a sign-in counts as finished only when resultCode is Activity.RESULT_OK and requestCode equals the literal 100. It then calls onLoginSuccess with the "auth_redirection_type" extra, which is null when no data intent comes back. Whatever launches the auth screen has to pass that same 100, yet nothing ties the two places together. I'll compare against a named constant, RC_REQUEST_AUTH, in the util package. I'll also make sure the launching side uses it, which still needs a look across the project. Its value must stay 100 so behaviour is unchanged.

In the shared extensions, cancelActivityWithResult gets Activity.RESULT_CANCELED in place of 0. closeNotification gets a NOTIFICATION_ID constant, which has to keep the id the notification is posted with. Otherwise cancel stops matching it. A test should check that RESULT_OK with the auth request code still triggers onLoginSuccess, and that a different request code does not.